The digital clock style model has misleading field names. The font index sits in `shadowColor`, the date format in `color`, and the show-date switch in `shadowEnabled`. The model also cannot hold time style, AM/PM, colour index or edge style. Names should match what the clock reads, so its settings are readable and can be extended.

Today `TextStyle` is named like a generic text style. `DigitalClockView` uses it differently. It passes `shadowColor` to `loadTypeface`, and feeds `color` into `getDateFormat`; the null-check message there already says "getDateFormat(...)". It uses `shadowEnabled` only to decide whether the date is drawn. `maxLines` is really a clock style index. Adding comments would leave every reader translating at each use. Renaming the fields to `clockStyle`, `dateFormat`, `fontIndex` and `showDate` matches the `dateFormat` and `showDate` names that all the sibling models (`ItemStyle`, `ShapeStyle`, `OverlayConfig`) get. I also add plain ints `timeStyle`, `amPm`, `colorIndex` and `edgeStyle`, which start at 0.

I keep everything else as it is. The types stay the same, including the boxed `Integer` that can be null as the class comment allows. The defaults stay the same. The first two constructors still set `verticalAlignment` to 2.

Every reader has to move to the new names: the `DigitalClockView` accessors, and probably the edit and detail screens whose imports are currently commented out. Since the class is `Serializable`, renaming and adding fields changes its serialized layout. I still need to check whether saved instances exist that would no longer load.

A test should build a `TextStyle` through each constructor and check that `clockStyle` and `dateFormat` are set and `verticalAlignment` is 2. It should also check that the view skips the date when `showDate` is false.